In the Rainbowhair screen, the helper that logs and then opens the full-image view has a long, opaque name with a hex suffix. That name says nothing about what the helper does, and it is hard to read at the three places that call it. Please give it a plain name that describes its job. Keep the behaviour exactly as it is: the same log line, null intents still ignored, and the same activity launched. The menu and School screens are getting the same cleanup, so the naming should match across them.

Rainbowhair has a public static helper, safedk_Rainbowhair_startActivity_ee4aa639fd2df98aa8ba510524159dc9, which takes the activity and an intent. It writes a SafeDK-Special debug line through com.safedk.android.utils.Logger, returns early if the intent is null, and otherwise starts the activity. It is called in three places, each of which builds an intent for FullImage carrying list.get(WallpaperImageAdapter.img_position). The name has no meaning of its own, and its suffix is unclear, which is why it reads badly.

I'll rename it to logAndStartActivity and keep the signature and body as they are. That name describes what the method does, and it matches the name School, Menu_School and Menu_After_School are moving to. Each class keeps its own static copy with a different first parameter type, so the same name does not clash. I'm deliberately not folding the helpers into a shared base class or calling startActivity directly. Either would change where the log line comes from or drop it, and this is meant to be a rename with no behaviour change. The log string still names the Rainbowhair startActivity call, so log output stays the same.

Because the method is public, something outside this class might call it by its old name. I need to search the project for any remaining callers before I finish. A small test should check that a null intent does nothing, and that a non-null intent reaches FullImage with the expected "image" extra.